The UI jobs that run inside the workbench cover the solution and application builders and the Test Solution launch, but none of the new-project wizards and not the Solution Explorer's rename. Regressions there reach users unnoticed. I want jobs that drive, as a user would, the Database Application Project wizard against this machine's MariaDB, the PHP Application Project wizard with a configuration file, and the Web Application Project wizard against a WebSphere profile. Each should check the generated files and, where it applies, that the application builds. I also want a job that renames a project in the explorer and checks its new label.

The startup hook registers each UI scenario with `job(name, method)` and writes one report line per job, and the integration test counts those lines. It expects 7 today. The helpers I have already type into a page's text fields by index (`setText`), press dialog buttons by label (`press`), open a wizard by id (`openNewWizard`), read project files, and run actions such as `ApplicationBuilder`. That is enough for the linear wizards I have covered so far. The new scenarios need radio buttons, check lists, trees, pages that load in the background, and the explorer's inline rename editor.

The first gap is radio buttons and check boxes. Calling `setSelection` on an SWT radio button does not clear its siblings, and the wizard's listeners only react to a Selection event. So `choose` finds the button by its visible text and acts only when its state differs from the one wanted. For a radio button it first clears the other radios under the same parent, then sets the state and fires Selection. It also asserts the button is enabled, so a disabled option fails loudly instead of being set silently. Check lists work the same way. `checkItems` ticks matching `TableItem`s and sends Selection with `detail = SWT.CHECK` and the item set, because that is what a real click delivers. `selectTreeItem` does the equivalent for the PHP configuration-file tree, but only among top-level items. That is fine for `settings.php` in the root of the input folder.

For the database wizard I need real tables. I create `ui_customers` and `ui_orders`, with a foreign key and one row each, through the `mysql` client as user jsdt on database jsdt. I check its exit code so a missing server is reported as such. The test then asserts the actual CREATE TABLE and INSERT text in `create.sql` and `populate.sql`, checks that no generated sample table leaks in, and checks that the `.ser` appears after the build.

The web wizard is the awkward one. I reuse the WAS config fixture from the 020 webapp module by copying it next to the image. That way the wizard never writes into another module's test resources, and reruns overwrite it. The EAR has to exist as a file, so I zip it from its expanded `deployments/Shop`. A folder ending in `.war` goes in as a single nested zip entry, not as a directory tree. The pages read the configuration as they appear, so I `waitUntil` the applications table has items. The condition is polled on the UI thread every 200 ms for up to 300 tries. After that I press Next until it is disabled. After each press I wait until no child shell of the dialog is visible, since the JDBC provider page opens a dialog while it searches, and until Next or Finish is enabled. The presets carry the rest, and I check the install call in `DeployWebApplications.py` and the JNDI name in `ConfigureResources.py`.

For the rename I show the explorer, select `ShopSolution`, and run the view's global RENAME handler. That handler opens an inline `Text` inside the tree. I type the new title and send a Traverse event with `TRAVERSE_RETURN`, because that is how Enter commits the edit. Then I refresh and read the selected item's label. I do this rather than calling `IProject.move`, because the job is about what the explorer does, not the resource API. The job depends on earlier jobs having created `ShopSolution`, so it must be registered last.

Four new jobs means the integration test must now expect 11 lines, and still require that none of them failed.